In WidgetOwnTest, three tests drag a panel tile onto the desktop. Each one repeats the same setup: look up the current desktop page as a CellLayout, make a LauncherTouch, and drag from the tile's center to the page's center. The tests cover a boost tile's drop picture, a clock backed out of, and a boost showing its fan. This duplication makes the tests noisier to read and easy to let drift apart. I want that gesture written once and shared by all three tests, with no change in what any test checks.

Right now aDraggedTilesPictureGoesAtTheDropTakenOrNot, aClockBackedOutOfAfterItsDragIsNotPlacedWithTheNextOne and aBoostDraggedFromThePanelShowsItsFanAndBoosts each begin with the same three lines. They cast launcher.mWorkspace.getPageAt(getCurrentPage()) to CellLayout, build a new LauncherTouch(launcher), and call touch.drag(touch.centerOf(tile), touch.centerOf(page)). Only the tile changes between them: the boost or the clock from panelTile. The class already has small helpers like panelTile and placed, so a helper for this gesture fits right beside them.

I'll add a package-private helper, dragToPage(View tile), next to panelTile. It drags the tile to the middle of the current page and returns the LauncherTouch it used. It has to return the touch because the first test keeps using it. After the first drop, that test drags from the boost tile back onto itself with the same touch object. The other two tests never use the touch after the drag, so they can ignore the return value. I could return the CellLayout or nothing, but the tests don't use the page after the drag and one test needs the touch, so the touch is the right return value.

There is one detail to watch. In the first test, the boost View must still be a local variable, because the second drag refers to it. So it stays assigned before the helper is called, and touch then comes from the helper's result. The page is looked up when the helper is called, now after the tile is looked up rather than before it, but still before any overview exit or activity launch. That keeps the page lookup ahead of the overview exit and the activity launch. Nothing in the assertions changes: kkRows, the ClockSettingActivity round trip through getNextStartedActivityForResult, and the placed lookup for ClearViewIconCircle all stay as they are.

No new test is needed, since this only restructures test code. The three tests should pass exactly as before. That shows the helper does the same drag: one kk row after the boost drop, no clock placed after backing out, and the fan visible after the panel drag. The other changes going in alongside this, such as the restart helpers in SettingsTest and the ClockSettingActivity onDestroy tidy-up, don't affect this file.